The delete-zone test for edit mode also checks deleting a folder outside edit mode, and it waits for database rows by sleeping in a loop. That makes it slow and dependent on timing, and it mixes two behaviours. The test should cover only the edit-mode refusal of system apps and full folders, and it should check that the refused drop leaves nothing changed and launches nothing.

The test marks com.android.settings as a system app and builds a full folder at cell (0, 2) on page1. In edit mode it drags that folder to the delete zone and checks that the cell is still filled. It then leaves edit mode with two back presses and a later(1000). Next it drags the folder again, expects the cell to be empty, and polls rowsOfId(folder.id) with up to 250 sleeps of 20 ms until the rows are gone. That second part tests something other than what the test is about. It depends on background database timing. It also makes a failure in the refusal path harder to read.

I am cutting the test down to the edit-mode refusal and renaming it to say so. The existing check that the cell is non-empty is weak, so I am adding two stronger ones. The folder tag at (0, 2) must still be a UserFolderInfo whose contents.size() is 3. shadowOf(mLauncher).getNextStartedActivity() must be null, meaning the refused drop starts no activity, probably the uninstall flow. Deleting a folder outside edit mode is still a real behaviour. I still need to check whether another test covers it, or whether it needs a separate test that waits on the database without a sleep loop.